The image crop screens still reach the crop view through a property with a Hungarian-style "m" prefix, inherited from the shared crop activity base class. It is the odd one out among the Kotlin-style names around it, and it leaks into other classes, such as the listener that adjusts opacity on the photo drawing crop screen. The crop view property should follow plain Kotlin naming, and every screen and listener that uses it should be updated to match. Crop, rotate, flip, ratio, revert and save must behave exactly as before.

In the save-as-image screen, every interaction with the crop view goes through the inherited mCropImageView property, almost always as a null-safe let block. At creation it sets the optional screen type, a rectangular shape and corners on, attaches the crop-window-changed listener, switches the overlay to a free aspect ratio and loads mOriginalBitmap. Later uses are getCroppedImage for saving, rotateImage with the negated accumulated rotationDegrees, the horizontal and vertical flip toggles with their accessibility announcements, clearing cachedBitmap, and reloading the original bitmap. applyAspectRatio and the save menu item update read it too.

Nothing here is broken. The need is naming. The property is declared on the shared base class, probably ImageCropActivity, so the rename has to happen there first. After that, every subclass and outside reader must switch to the new name. In this file that is only mechanical substitution. The other known reader is the opacity seek bar handler in HomeErrorListener, which reads the property off PhotoDrawingImageCropActivity and needs the same update. Any remaining references across the project still need a search.

One spot needs care. The save menu update copies the property into a local val named cropImageView, which the && / || condition then relies on, so each null check guards only its own flip test. With the property renamed, the local has the same name as the property. I could rename the local to avoid the shadowing. Keeping the same name is the smaller change, and I expect the initializer still resolves to the inherited property, since the local is not yet in scope inside its own initializer. The compiler will probably warn about name shadowing, and I need to confirm that it compiles and resolves as intended. The local copy itself has to stay. It gives one stable reference for the null checks and flip tests, so they stay correct even if the property is mutable or overridable.

I am not touching the behaviour around the calls. The revert path still rotates back by the negative of the accumulated angle and resets it to 0. It still flips back only when a flip is set, forces pngFormat true, and calls updateRatioSelection(0) before restoring the free ratio. applyAspectRatio still sets both ratio parts before enabling the fixed ratio, then reloads mOriginalBitmap. The block in onCreate that gives the original bitmap the name bitmapToRevert stays as it is, even though it is redundant.

Alongside this, the photo drawing crop screen is dropping its MainClickListener import. It wires its menu action view directly with a lambda that calls onOptionsItemSelected with the item. That is a separate cleanup bundled into the same pass. I only need to make sure that file no longer references the removed import.

For verification, a full build is the main check, since any missed reference to the old name fails compilation. Beyond that, a test should show the save menu item is disabled on entry and after revert. It should become enabled after a ratio change, a rotation, a horizontal or vertical flip, a JPEG format choice or a crop window drag. It should also show that revert restores an unrotated, unflipped image with a free ratio, that saving returns the cropped bitmap, and that the opacity seek bar on the photo drawing screen still sets the image alpha to progress over 100.